The shelf-sequence callback dispatcher is declared against our own single- and two-argument function interfaces from a local `functions` package. Because of that it cannot be passed where Kotlin code expects an ordinary Kotlin lambda, and the case that forwards a two-argument handler to the upload screen has the same mismatch. The dispatcher should be interchangeable with standard Kotlin function types, matching the other compose lambdas being moved the same way.

Today `ShelfSequenceDispatcher` implements `UnaryFunction` imported from `functions`, and case 24 casts its argument to `functions.TwoArgFunction` before handing it to `TodayDeliveryTaskOnUpLoadScreenKt.handleContentFunction` without invoking it. The related classes (the screen composable, the permission and settings lambdas, the pre-pay interface) are all being moved onto `kotlin.jvm.functions.Function0/1/2`. If this dispatcher stays on the custom interface, anything that stores it in a `Function1` field, such as the callback in `ShelfSequenceScreenComposable`, will no longer accept it. And once `handleContentFunction` takes a Kotlin `Function2`, the case 24 call with its `TwoArgFunction` cast will no longer compile. The simplest fix is to implement `Function1` directly rather than wrap or adapt. An adapter would keep two parallel function hierarchies alive for no benefit. The single-argument invoke method should already fit `Function1`'s raw `invoke(Object)`, but I still need to check the method name.

The selector logic stays the same: cases 0 to 28 plus a default. I update the comment and the cast on case 24 so they name the new type. A test should build the dispatcher for selector 24, pass a real Kotlin lambda, and check that it reaches `handleContentFunction` without being invoked. It should also confirm that an instance can be assigned to `ShelfSequenceScreenComposable.callback`.